In the gallery screen, the camera button only works when the gallery is the photolib subclass. The core gallery activity has no handler for it. Tapping camera there should open the app's camera screen and close the gallery, whichever gallery class is running.

The core GalleryActivity handles opening the viewer, but the handler for btn_gallery_camera lives only in the photolib GalleryActivity subclass. That handler builds a ComponentName from the app's package name, a dot and the camera_class string resource, starts it, then calls finish() so Back does not come back to the gallery. If the layout wires the button to onBtnClick, probably through an XML onClick, a plain core gallery has no such method. The tap then likely fails, or at best does nothing.

I'll move onBtnClick, unchanged, up into the core class, which needs the ComponentName import. I'll delete the copy from the subclass so it inherits the method rather than keeping a duplicate. Its now-unused imports of ComponentName, View, R and AppUtils go too. One thing to keep in mind is that camera_class has to stay a name relative to the package.

The test goes from the camera screen's camera_settings_btn into the gallery, clicks the gallery camera button, and asserts that the next started activity is MirrorCameraActivity.